On the house style picture viewer, choosing to save the picture before it has finished loading crashes the app, because nothing displayable is there yet. Instead it should fail gracefully and tell the user the save failed, so an impatient tap doesn't take down the screen.

In the onChoose callback, when is_save is true, the code casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). That only holds once the downloaded image is on the view. Before then the drawable is probably null, which fails on getBitmap(). It may also be a placeholder that is not a BitmapDrawable, which throws a ClassCastException. Either way the activity dies. An instanceof check covers both cases in one test, because instanceof is false for null. Checking only for null would still let a non-bitmap placeholder crash.

On failure I show the existing "图片保存失败" toast and return early, so the user gets the same message as other save failures and no file is written. The bitmap-to-JPEG path after the check stays as it is. A test should open the save dialog before the image loads and confirm there is no crash and the toast appears. A second test should confirm that saving after the image loads still writes a new IMG_<millis>.jpg.